The OBD node code normalisation in OpenSheetViewAct names its regex local `patter`, a misspelling. It is repeated in two branches that strip the dash segment from codes like "X/OBD12-5/7". The misspelling makes the code harder to read and search. It is one of several misspelled or unclear local names across the app that should read correctly, with no change in behaviour.

Both the OBD branch and the "GF"-with-dash branch compile the same pattern, "((.+/\\w+)(\\-.+)(/.+))". Each stores it in a local called `patter`, builds a Matcher from it, and rewrites obdnodecode as group 2 plus group 4. The only problem is the name. I'm renaming it to `pattern` in both places. The regex, the matcher use and the while(matcher.find()) loop stay exactly as they are. I considered hoisting the pattern into one shared static field, since it is duplicated. I'm not doing that, because it goes beyond a naming fix and this pass is meant to be rename-only across files.

Both variables are locals scoped to their own else-if block, so the rename cannot clash with anything else. `pattern` doesn't conflict with the Pattern type, since Java separates type and variable names. No caller sees the change. A test would only need to confirm that "X/OBD12-5/7" still becomes "X/OBD12/7" and that GF codes with a dash are rewritten the same way as before.